The storage statement classes are written against a database type named `h_2` and a statement type named `CompiledStatement`, and their methods `a()` and `d()` say nothing about what they do. Move them onto Room's public `RoomDatabase` and `SupportSQLiteStatement`. That way the adapters work with a real Room database, and the code reads clearly.

Today `EntityInsertionAdapter` takes an `h_2` in its constructor and passes it up to `SharedSQLiteStatement`. It binds and inserts through `CompiledStatement`, which it gets from `acquire()`. It is unclear what `h_2`'s `a()` and `d()` are, other than that they are used as the main-thread assertion and statement compilation. Room's `RoomDatabase` offers `assertNotMainThread()` and `compileStatement()` under those names, and its statements are `SupportSQLiteStatement`. Switching both classes to those types keeps the caching logic the same: the single cached statement, the `inUse` compareAndSet, and `release` only clearing the flag for the cached one. I could wrap `RoomDatabase` behind the old types instead, but that would keep names nobody understands.

The insertion adapter, the shared statement base, and every subclass's `bind` signature have to change together. The tests also need a real Room in-memory database with a `tone` entity, closed in teardown. They should pin down that a failed bind still releases the cached statement, and that two callers who `acquire()` at once get different statements.